Several UI tests mutate the shared fake deals backend, renaming a deal or filling a cart, wishlist or order list, and then undo it by hand in finally blocks. The tests should stay simple, and each should start from a clean seeded backend without its own cleanup.

Right now the deals tab test renames the first deal to "name (renewed)", calls tab.onRefresh(), waits until the list holds a full page showing the new name, and checks the ids against Home.backendIds. A finally block then sets first.name back. The drawer, my-orders and wish-list tests follow the same pattern: they clear the cart and wishlist, remove the added orders, or restore the seeded wishlist. This cleanup exists only because the backend state probably lives across tests, and each test has to guard the others by hand.

I'd rather reset the backend state in one place before each test than keep these blocks. With that in place the try/finally in this test serves no purpose, so I remove it and leave the mutation, refresh and assertions as they are. The risk is a stale "(renewed)" name leaking into a later test if the reset does not actually run per test. So I still need to confirm that the central reset happens before every test. A useful check is that a test which changes a deal name leaves the next test seeing the original name.